The math conventions test documents that Quaternion.fromAngles turns about x first, then z, then y, in degrees. It says nothing about Matrix3f.fromEulerYZX, which is meant to follow the same order. The two should be pinned to agree, so that a future change to either one cannot quietly break that convention.

Today anglesFollowVectorRotations builds a Matrix4f from Quaternion.fromAngles(30, 40, 50). It checks that multiplying a vector by that matrix gives the same result as rotating the vector step by step with Vector3f. It also checks that toAngles round-trips back to 30, 40, 50. Matrix3f.fromEulerYZX probably encodes the same x, then z, then y order, but nothing ties it to the quaternion path. Its name describes the order differently, which makes a mismatch easy to miss.

I'll extend the existing test rather than write a new one, since the quaternion is already the reference there. I'll call Matrix3f.IdentityM().fromEulerYZX(30, 40, 50) and compare all nine elements by index with Quaternion.fromAngles(30, 40, 50).toMatrix(), using the same 1e-5f tolerance as the rest of the file. I'm assuming both sides lay out elements by get(i) in the same order. I'll also widen the Javadoc so it names fromEulerYZX as following this convention.